The activity history screen's code is hard to read in places. In the summary update, the session count sits in a variable named `sqn`. In the file-copy helper, the success/failure code is called `fd`, which looks like a file descriptor. The activity-result handler compares `resultCode` against a bare -1. I want these cleaned up so each name says what it holds and the result check says what it means. Behaviour should stay exactly the same.

In `updateSummaryViews`, `sqn` takes the cursor's row count, or 0 when the cursor is null, and is then formatted into `sessionCountView`. The name gives no hint of that, so I rename it to `sessionCount`. In `copyFile`, `fd` is never a file descriptor. It starts at 0, is set to 0 after both streams close, is set to -1 in either the `FileNotFoundException` or the `IOException` catch, and is returned. I rename it to `result` and leave the 0/-1 contract alone, because callers probably rely on those values. I could introduce named constants for success and failure, or switch to a boolean, but either would change the method's signature or meaning for callers I'd have to audit. A plain rename keeps the change local.

In `onActivityResult`, the branch for request code 1002 with a non-empty filename checks `resultCode == -1`. Android's `Activity.RESULT_OK` has the value -1, so writing `RESULT_OK` is the same comparison and reads as intended. I leave the literal 1002 as is, since naming it would mean finding where the request is launched. Nothing outside this file needs to change. There is no new behaviour to test. If anything, it is worth confirming that the session count still shows 0 with a null cursor, that `copyFile` still returns -1 on a missing source, and that `openFile` still runs only on an OK result.